Parts of DefaultWindows are hard to read because of cryptic local names. The cell-height variable in the inventory grid layout is called hhh, and the directory parameter of FMupdlist is called pat, which reads like "pattern" when it is really a path. FMupdlist also fills each list slot through a throwaway local. I want these spots to read clearly, in line with the naming cleanup going on elsewhere in the GUI code. The layout, the list contents and all other behaviour must stay exactly as they are.

The grid builder in DefaultWindows loops over inventory cells from start to stop, with stop clamped to inv.size. For each cell it asks the cell widget for its width and height, places it with GUI.AddWidget at x + cx*(w+h) and y + sy*(hhh+v), and at the end works out the total width as columns*(w+h)-h and the height as (sy+1)*(hhh+v)-v. The name hhh says nothing, so I'm renaming it to cellH next to w. That makes it plain that h and v are gaps while cellH is the cell's own size. The arithmetic and the existing comment, which says the sizes come from the last cell, stay as they are.

In FMupdlist, the parameter pat goes straight to Files.OpenDir, so calling it path matches what it holds. The loop reads dir.Read() into a local nextname and then copies that into list[i]. Assigning the result directly does the same thing. There is still one Read per index, in the same order, up to avl-1. The null-directory branch still leaves list null, and select.Set treats a null array as an empty list.

This is a rename-only change, so I'm not trying to fix anything else here, such as the assumption that all cells share one size. Other GUI files are getting the same treatment, for example DefaultWidgets_List and GUIInventory_Cell. A test only needs to check that the grid's returned width and height and the widget positions come out the same, and that FMupdlist fills the list exactly as before.